Tests across the gallery suite each build their media folders by hand from the external storage directory, e.g. "Holiday" or "Trip". This repetition is noisy and spreads knowledge of where test media lives. Tests should get a named album folder from one shared place.

Right now NavDrawerLayoutTest's panorama/burst test builds its Holiday folder as a new File under Environment.getExternalStorageDirectory(), and the same idiom recurs in DeleteNotifierTest, UserSessionListenerTest, PermissionActivityTest, MainActivityTest and the media-show tests. Each test needs the Environment import only for this. TestMedia already offers cameraFolder(), picture and scan, so the natural home for a plain named folder is a sibling helper there, folder(name). That keeps the storage root in one spot, so if the test media location ever moves, only TestMedia changes.

In this test I statically import folder, replace the File construction with folder("Holiday"), and drop the now-unused android.os.Environment import. The rest of the test stays as it is: it still uses picture with the same dimensions and timestamp, then scan(holiday). The helper should probably return the same path the old expression did, so the media store scan still finds the pictures. No new assertion is needed, because the existing test already covers the behaviour.